The English resume screen has several stability problems. The pager does not resize to fit its content after the height is computed. If the language list was never loaded, the view is built without it. After returning to the screen, or when tapping the professional-info edit button, the fragment uses stale or missing user data and can crash. Cancelling the camera still tries to crop a photo that does not exist. A failed avatar upload is treated as a success. The fragment also keeps receiving events after it is destroyed. All of these should be fixed so the screen stays reliable.

Several small defects in this fragment share one root: it assumes things went well. Where the pager height is adjusted, the code fetches the LayoutParams of viewPager and sets the height to the measured height plus Util.dip2px(70). It never hands the params back, so the new height may not take effect until something else forces a layout. I'll call viewPager.setLayoutParams(layoutParams) right after changing the height so a new layout pass is requested.

In onCreateView, the fragment builds its views on the assumption that `languages` is already filled. If it is still null while systemValueRoot is available, I can call the existing addlanguages() before inflating. Keeping the systemValueRoot check stops me from calling it when there is nothing to build from. I still need to look at whether addlanguages() handles partial data.

The field userAllInfo is a snapshot. After the user edits something elsewhere and comes back, onResume only calls initTopViews, which then reads the old object. I'll refresh userAllInfo from EnglishManager.getUserAllInfo() in onResume, before initTopViews. I'll also refresh it in the en_professional_edit handler, because that handler builds a ResumeProfessionalInfo by calling six getters on userAllInfo with no null check. If the manager has no data yet, this crashes with a NullPointerException. I'll wrap the setters in a null guard and still open EN_EditProfessionalInfoActivity with an empty ResumeProfessionalInfo. That seems better than silently doing nothing when the user taps edit. The editor should probably cope with empty fields, but I should check.

In onActivityResult, the REQUESTCODE_TAKE branch builds a File from external storage plus IMAGE_FILE_NAME and calls startPhotoZoom without checking resultCode. If the user cancels the camera, the crop intent is launched on a missing or stale file. I'll only crop when resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. I won't touch the other branches' checks here.

The Qiniu upload callback builds logoqiniukeys from `key` and goes on to update the profile even when the upload failed. I'll return early when responseInfo is null or not isOK(). Before returning I'll show a short toast and dismiss loadingdialog, so the spinner doesn't hang. One edge case: getActivity() could be null if the fragment is detached when the callback fires. ToastUtil may or may not handle a null context, and that still needs a look.

onDestroy unregisters the broadcast receiver but not EventBus. This probably leaks the fragment and sends events to a dead view. I'll add EventBus.getDefault().unregister(this) there. Registration most likely happens elsewhere in this file, and I need to confirm that it always runs. Otherwise unregister of a never-registered subscriber could misbehave, depending on the EventBus version.

Tests should cover these cases:
- Cancelling the camera must not call startPhotoZoom.
- A failed upload response must dismiss the dialog and leave logoqiniukeys unchanged.
- Tapping professional edit with no cached user info must still start the editor without crashing.
- onResume must show freshly changed info.
- After onDestroy, the fragment must no longer be registered with EventBus.